The viewer canvas no longer fits the reworked geometry, view and vector classes it works with. It still calls their old names for points, transforms, matrices and flags, so picking, dragging, reflecting, rotating and building the bounding box and coordinate frame break. The scene now also asks the display for its drawing settings, and the canvas cannot answer all of them. Separately, a window's title stays blank if a geometry is selected before the canvas sits in a frame. The canvas should work with the new classes and show the title once framed.

Today the canvas reaches into the active view through viewport, worldMatrix and projectionInverse, turns items on and off through isEnabled, setEnabled and the enabled field, and moves vertices with getPoint and setPointAt. For item transforms it uses hasTransform and getTransform, and it multiplies vectors in place with a one-argument multiply. The geometry, view and vector classes have been reworked around new names. The picking ray, vertex dragging, vertex adding, the reflection step, projectToScreen and the matrix lookup by mode now need the new accessors. Those are viewProjection and viewProjectionInverse on the view, active and setActive on items, getVertex and movePoint for points, and multiplyInPlace where a vector is transformed in place. The two-argument multiply keeps its form. The per-item matrix now comes from hasChildren and getChildren. That name is unclear for what is copied into a 4×4 matrix, so I check that it really returns the item transform before relying on it.

The hidden bounding box and coordinate frame are built directly from fields and setters that were renamed as well. So setPoint becomes setPointAt, rebuild becomes refresh, setVertexCount becomes setPointCount and edgesVisible becomes showEdges. On the axes, vertexLabels becomes showPointNames, arrows becomes showEndArrow, lineColor becomes defaultPolylineColor and a vertex's label becomes its name. The frame's fixed screen spot moves to viewAxes. Adding the collected vertices of a new element becomes addPolygon, and the project-to-screen padding uses size instead of getSize.

The scene now queries its display for whether the grid aura is drawn, whether depth sorting and clipping are on, and whether it paints back to front. The canvas already has notifyChanged, so a plain update that forwards to it is enough to serve as the change notification. isGridShown reports gridOn. For now the other three are constants: depth sorting true, clipping false, sorting true. That keeps the current painting behaviour, since nothing here clips at the near and far planes. Whether the class declaration also has to name the display interface still needs a look.

Rotation used to write into a scratch rotation matrix and multiply the view orientation by it. The view now keeps a per-step delta and its inverse, which auto-rotation reapplies every frame. So rotate fills deltaModel through MatrixUtil.setRotation, refreshes deltaModelInverse right away so the two never diverge, and calls applyDelta only when not animating. A false result from setRotation still leaves everything untouched. When the canvas first gets a selection after layout, it now calls ensureName on the view instead of reset before fitting the view. I should confirm that fitView alone still gives the starting camera the old reset provided.

The title bug is in updateTitle. It records selectedName first and only then returns when there is no owner frame. A geometry selected before the canvas is placed in a frame therefore stores its name. The next call with the same name hits the early return, and the title is never written. Moving the frame check to the top keeps the name unrecorded until a frame exists, so the first call inside the frame sets it. A null selection and a changed name behave as before.

Tests should check these. A canvas that gets a selection and is then added to a frame shows "JavaView v2.00.008: " plus the name. A click-and-drag on a vertex of a transformed item lands at the same world point as before. With multiSelect, every selected vertex moves by the same offset. Rotate applies once when not animating and leaves deltaModel times deltaModelInverse equal to the identity. The bounding box corners follow the layout in the updateBoundingBox comment, for example bounds (0,0,0) and (1,2,3) give corner 2 at (1,2,0) and corner 7 at (0,2,3).